Three problems in the main screen. When the user returns from the GPS settings screen, nothing happens, because that screen never reports success. Each time the notification prompt shows, it builds a new dialog. After a failed app-update download, tapping "下载失败，重新下载" does not start the download again. All three should work properly.

In onActivityResult I bail out whenever resultCode isn't RESULT_OK. The system location settings screen probably returns a cancelled result even when the user did switch GPS on. So the REQUEST_CODE_IS_GPS_ENABLED branch never runs. I'll exempt that request code from the early return and let its case check the real GPS state. Every other request code keeps the RESULT_OK gate. In showNotificationPrompt I call showNotificationDialog unconditionally, which probably makes a fresh dialog each time. Guarding on notificationDialog being null builds it once and reuses it, and the existing isShowing check still prevents a double show.

The download retry fails because of downloadStarted, an atomic flag. It is likely set when a download begins and checked before starting a new one, but onFailed never clears it. Setting it back to false there lets the retry button trigger a new attempt. I should confirm the success path resets it too, if that matters. A test should cover three things: returning from GPS settings with a non-OK result still reaches the GPS handling, repeated prompts build the dialog only once, and a failure followed by a retry starts a second download.